The purchase-finished listener no longer matches the rest of the Google IAB plugin. It still refers to an owner class, a result type, a purchase-store field and purchase accessors that the bridge and purchase model no longer provide, so the plugin does not build. The same mismatch exists in the consume, check and activity-result tasks. I want the listener to work against the current bridge class and purchase model so the module compiles again. After a completed purchase, the purchase should be recorded once per product, and Unity should get the same success callback as before.

Today `PurchaseFinishedHandler` holds an `IabPlugin` owner and takes an `IabResult` in `onPurchaseFinished`. It stores the purchase in `owner.purchaseStore`, keyed by `getProductId()`. It reads the extra info through `getCustomExtraInfo()` and the token through `getPurchaseToken()`. The bridge it should talk to is `GoogleIabBridge`, which constructs this handler with `this` and keeps its purchases in an `inventory` field. Its `Purchase` usage goes through `getSku()`, `getToken()` and `getDeveloperPayload()`. The handler is written against names that are not there, and that is why the build fails.

I am keeping this a pure rename inside the handler rather than adding adapter methods or an `IabPlugin` alias on the bridge. Aliases would keep two vocabularies alive for the same objects. The sibling tasks (`CheckPurchaseTask`, `ConsumeTask`, `ConsumePurchaseTask`, `LaunchPurchaseFlowTask`, `ActivityResultTask`) have the same problem and get the same treatment. So the owner type becomes `GoogleIabBridge`, the store becomes `inventory`, product lookups use `getSku()`, and event sends go through `sendUnityMessage`.

Behaviour has to stay put. The early return when the result or product id is null stays. The store is still checked with `hasPurchase` before `addPurchase`, so the first purchase recorded for a SKU is kept. Success is still reported only when the extra-info string is non-null, and it is still split on the "|||" delimiter. The call to `onPurchaseSucceeded` keeps its argument order, with SKU first and the receipt last. I should check that the bridge's parameter order lines up with what is passed here, meaning item type in the response-code slot and the developer payload in the order-token slot. The fields are renamed there as well, so a silent swap is possible. I also need to confirm that `BillingResult` is the result type the listener interface now declares.

A test should drive a successful purchase through `onPurchaseFinished` and check that the inventory holds it under its SKU. A second purchase for the same SKU must not replace it. The success message should carry the SKU and the token, with empty strings substituted for a null order id or token. Null result, null product id, and missing extra info should each produce no callback.